The level select screen has three problems. When it is re-entered, the highlighted cell comes from the saved key state, but the selected level is not recomputed, so confirming can act on a different level than the one shown. On many screen sizes, taps on lower grid rows land on the wrong level because the touch areas drift away from the drawn cells row by row. And with two levels unlocked, choosing the first level can open its level menu more than once. Selection, hit areas and launching should all agree with what the player sees.

The constructor restores xOffset and yOffset from MainCanvas.keyStateA and keyStateB, but it leaves selectedLevel as it was. Everything that launches a level reads selectedLevel, so after coming back to this screen the cursor and the index can disagree. The grid is indexed row-major, four cells wide, so I derive selectedLevel from the offsets as (yOffset<<2) + xOffset right where they are restored. That keeps a single source of truth instead of patching the index at each launch site.

The touch rectangles in levelCells are built during render. Their vertical pitch is currently cellLayer height plus markImage height plus half the mark height. The cells are probably drawn with a different gap: none at all on 240-wide screens up to 300 tall and on 360x480, and an eighth plus a half of the mark height elsewhere. Because the error is added once per row, the top row feels fine and each lower row is further off. I'll make the rectangle pitch follow that same per-resolution rule. I'm keeping the rectangle's own width and height as they are, since only the spacing between rows is wrong. I still need to check that the drawing code uses exactly those screen conditions, because any mismatch brings the drift back.

In the input handling, the special case for unlockedLevels == 2 with selectedLevel == 0 is a separate if that follows the normal launch branch, and the same block is copied again in a later branch. A single press can therefore fall into more than one of them. Each one loads LevelData, builds a LevelMenu, calls setScreen, stops the sound and plays the click if the sound is still playing. I'll make the special case an else-if chained to the preceding branch and delete the duplicate, so each press launches at most once.

To test this, check that re-entering with saved offsets selects the cell at row times four plus column. On each special resolution and on a generic one, tapping the middle of a cell in the last row should pick that cell. With two levels unlocked, pressing the first level should call setScreen exactly once and play the click once.